Tapping an activity on the explore tab, either on its card or in the explore search results, opens the wrong detail or nothing useful. These rows are activity definitions with no logged activity behind them, yet the detail screen is opened as if they were stored activities. The detail should open for the tapped definition so it can be viewed and saved from there.

Today ExploreItemClickListener.onClick reads activityListItem.getLocalId() and passes it to appNavigator.openActivityDetailByLocalId. The explore search listener does the same with item.itemId. The explore card rows are definitions and have no logged activity, so a local id means nothing there. Looking one up either finds nothing or finds an unrelated stored activity. The id that identifies the row is the definition's server id, which is activityListItem.id. I read that instead, still before the presenter null check as the existing code does, and navigate with openActivityDetail(definitionId, 0, searchFilterParams). The 0 probably stands for "no stored activity yet". The SearchFilterParams built from the timestamp stay as they are.

The search listener gets the same switch so both entry points agree. ActivityDetailActivity.save also needs to return the stored activity under ActivityEditorActivity.EXTRA_EDITABLE_DATA, because the search screen reads that extra from the result. A Robolectric test should add a definition on the backend and sign up. It should then search for the definition, tap the result, wait for the detail title to show the definition's name, save, and check that the activity is stored and that the search receives the result.